The transport dispatch list screen can crash. This happens when the adapter's backing list is null, or when an order in status 1 or 2 arrives without a start or end time. There is also a display bug with recycled row views: for orders in any other status, the dispatch button can show a highlighted colour left over from an earlier row. The list should render without crashing, and those buttons should always appear greyed.

Right now getCount() calls transportDispatchList.size() without checking the list first. A null list therefore throws instead of showing an empty list. The existing comment says the ternary just equals size(), which misses the one case it could have guarded. I'll add a null check so a null list reports zero. In getView, orders with OrderStatus 1 or 2 go through a highlight check that calls split("T") on EndTime and StartTime. A null EndTime throws, and a null StartTime throws whenever the EndTime comparison passes. I'll guard both fields before the comparison. With a missing date, the row falls through to the existing non-highlight path, which sets dispatchDiaoDuText to the grey colour. I'd rather show a plain row than guess at a range.

The else branch for other statuses only greys ziJian. The comment there admits that dispatchDiaoDuText keeps whatever colour the recycled view had last. Because convertView is reused, a status-3 row can inherit the highlight from an earlier in-range row. I'll set both buttons to color_FF666666 in that branch, so every path writes the dispatch colour explicitly. Other fields set in getView may have the same recycling issue and still need a look.

Tests should cover three things: getCount returns 0 for a null list, a status-1 or status-2 order with a null StartTime or EndTime renders grey without throwing, and a reused view moving from a highlighted row to a status-3 row ends up with a grey dispatch text.